A few wording and listing slips in the account area need fixing. On the login screen, the "forgotten password" link shows the generic error text instead of saying that it resets the password. The selection bar in My ads labels its clear-selection control "No" where it should say "Cancel". On the forgot-password form, an unknown e-mail gets the placeholder "Error message" instead of a real explanation. In My ads, a tab page that the pager dropped and later recreated comes back empty instead of listing its ads again. Users should see correct words and ads on every tab.

I start with the listing. In AccountAdListingFragment the initial load is guarded by `savedInstanceState == null && viewModel.classifiedTypeDetail == null`. The comment assumes that whenever saved state is present, the view model still holds the type detail and query. That holds when only the view is recreated. It fails when the tabs' pager removes a page entirely and later restores it. The fragment then gets its saved state back together with a fresh view model. The guard skips the load, nothing is ever set, and the page stays empty.

The simplest fix is to key the condition on the view model alone, so it loads whenever `classifiedTypeDetail` is null. A plain view recreation keeps the existing view model, which already holds the detail, so it still won't reload. That was the point of the old guard. I'm choosing this over trying to persist the type detail and query into the bundle and restore them. That would duplicate state the fragment already receives as an argument, and the existing nested assignments (`classifiedTypeDetail?.let`, and the query set only when null) already cope with a blank view model. I should still check that a restored page doesn't clobber anything it shouldn't. The query is only initialised when it is missing, so it should be fine.

The wording fixes are small. LoginFragment assigns `linkButton.text` from `CodeKey.GenericError`. It should use a dedicated `CodeKey.ForgotLink` key whose translation reads "Reset my password". The selection bar's cancel label and the forgot-password error text need their translations or keys corrected in files I still need to look at. The bar should read "Cancel", and the unknown-address error should start with "We could not send the e-mail".

For tests, job19 in AccountJobsTest should assert the link text before tapping it. It should then submit an unknown address and wait for the errorText to begin with the real message, before going on with the valid address and the dialog. The selection test should also wait for `selectionCancelText == "Cancel"`, and the favourites test should assert the same on its bar.

The listing regression needs a pager scenario rather than simply setting `currentItem = 0`. I jump to position 3 and then back to 0 without smooth scrolling, so the For sale page probably gets dropped and rebuilt. I then look it up through `TabsPagerAdTypeAdapter.findFragmentByPosition` on the account's child fragment manager, rather than through the old `myAdsList` helper. Looking it up that way means I reach the recreated fragment and not a stale one. I wait until its recycler adapter reports more than zero items, then lay it out and click the first row as before. That pins the behaviour that a dropped page lists its ads again.